Several Robolectric test classes and the home test driver each repeat the same setup: start the stub server, then write its merchant id into the app's prefs the way a login would. Signing in should happen in one shared place, so every test starts from the same signed-in state.

Right now MainNoticeActivityTest, MainNoticeDetailActivityTest, MainNoticeWriteActivityTest and HomeDriver each call StubServer.start() and then put "merchantId" into AppHost.prefs() with commit. MainSettingsActivityTest works differently. It only starts the server in startServer and writes the merchant id later inside open(), together with additionalPushOption. AppHost already owns prefs() and the other host-side duties. So a static helper there that starts the server, commits its merchantId and returns the server fits better than a base test class. HomeDriver is not a test class and could not share a base class anyway.

I commit rather than apply so the value is there before any activity launches. In MainSettingsActivityTest, open() then only needs to write the push option. The merchant id stays in place because open() edits without clearing. While I am in MainNoticeActivityTest, its private pull() gesture probably duplicates HomeDriver's drag. I'll switch it to HomeDriver.drag with the same coordinates and drop the unused imports. The existing tests pin down the behaviour unchanged.